Flintlock pistols get wet at random in the rain. Right now that random roll happens on both the client and the server, so the two sides can disagree about whether a player's pistol got wet. The server alone should decide, and the client should follow the server's inventory.

Today onPlayerTick already filters to TickEvent.Phase.END, so the 0.007 roll happens once per tick and not twice. It still runs on every side, though. On a client world, event.player.field_70170_p.field_72995_K is true, and there the client rolls its own dice. It can wet a pistol the server never wet, or miss one the server did. The inventory then flickers or desyncs until the server resends it. The simplest fix is to add a check of that world flag to the existing phase condition, so that only the server runs the procedure. I prefer this to syncing the random seed, because the client already receives the server's inventory.

The comment above the condition needs a line saying why only the server rolls. For the test, WeatherTest should set field_72995_K to true on the world, run a flintlock for 2000 ticks, and assert that it never gets wet. It should then reset the flag so the weather checks that follow still see a server world.